The older More list can only show rows whose icon is an image resource. Some rows, such as the profile and articles rows, need a glyph from the icon font instead, and the profile row must also be able to show a pending notification. Rows should support both kinds of icon.

Right now DefaultItem builds only from a title, an IconResource and a colour resource. The More screen is moving the profile and articles rows to OviaIcons entries. Those look like font glyphs resolved through an IconCodeProvider, the same kind of value DebugMenuItem resolves against Resources. DefaultItem therefore needs a second constructor that takes an IconCodeProvider and stores it in an iconCode field. It also needs a getter so the view holder can draw the glyph. The static create overload for the profile row builds the item the same way and sets pendingNotification to true. That mirrors the IconResource path, which I expect has an equivalent create method. I'm keeping both constructors instead of converting every icon to one kind, because many rows still pass Icons values.

An item built from a glyph leaves its image icon unset, and an item built from an image leaves iconCode null. The binding code has to check getIconCode for null and choose the right drawing path, and I still need to confirm that. A test should build one item each way and check the getters. It should also confirm that create sets pendingNotification and that plain construction does not.